The loading indicator field in the fare enquiry result screen is named `p1`. The name says nothing about what the field is, and the same cryptic name appears in several other screens and fragments: fare and seat availability pages, route schedule and route list, and train fare details. Anyone reading a loading path has to go back to the declaration to learn that `p1` is the spinner. I want the field to carry a descriptive name in every screen, used consistently. Nothing else should change: the layout ids, the visibility behaviour and the error handling stay as they are.

In this activity the `ProgressBar` field `p1` is bound in `onCreate` from `R.id.p1`. The async task's `onPreExecute` makes it visible. `onPostExecute` hides it in two places: at the end of the try block and again in the catch block that restores the refresh icon. A comment above the try also mentions `p1` by name. The other files follow the same pattern. Some hold a `ProgressBar`, and some hold an `AVLoadingIndicatorView` bound from `R.id.progressBar1`. All of them call the field `p1`.

I'll rename the field to `progressBar` in every one of these classes so the loading code reads the same everywhere. I'm renaming only the Java field, not the XML ids `p1` or `progressBar1`. Renaming the ids would mean editing the layouts, and it could touch other code that looks them up, which is more change than this needs. The comment in `onPostExecute` describes when the indicator hides, so I'll update it to use the new name and keep it accurate. I'm keeping the declared types as they are. A `ProgressBar` stays a `ProgressBar` and an `AVLoadingIndicatorView` stays an `AVLoadingIndicatorView`, even though they now share one name.

The main risk is a reference I miss. Every use is inside the same class, including the inner AsyncTask classes, so a leftover `p1` fails to compile rather than failing at runtime. I'll still search the project for other `p1` uses, such as subclasses or other classes reaching into these fields, and look at them. Because behaviour doesn't change, there is no new test to write. A build, plus a quick check that the spinner still appears and hides on both the success path and the exception path, covers it.